The IM server's answer to a login request goes nowhere. Once a login has been sent, nobody learns whether it succeeded, so failures go unnoticed and follow-up work that depends on login never runs. The answer should reach whoever sent the login so it can act on it.

ConnectionLostHandler implements ChatBaseEvent and keeps the Context it is given. Judging from its comment, the only handling it describes is for a lost server connection: it notifies the disconnect observer with null for both arguments, then marks every roster entry offline. It does nothing with the login response event. Login itself is about to be sent by IMContextHolder.loginToIMServer, which stores the caller's FailableCallback. A failed send reaches that callback straight away, but the server's answer has to come back through the SDK's onLoginResponse. This handler is that entry point, so I add onLoginResponse here. It logs the error code and forwards it to IMContextHolder.getInstance().onLoginResponse.

I could put the decision logic in this handler, but then it would need to know about the callback. Keeping the holder as the one owner of the pending login means the handler stays a thin relay. I also update the class comment. Edge cases: a response that arrives with no login pending probably finds loginCallback null, so the holder needs to guard against that, and that still needs a look. A test should pin down that a given errorCode reaches the stored callback unchanged.